The cleanup of the keyboard-height provider in UnderKeyboardView is copied word for word in two places: on detach from the window, and when setRoot replaces an existing provider. If one copy is changed or fixed and the other is not, the view can stay referenced after it should be let go. Both paths should share one teardown and behave the same.

Today onDetachedFromWindow and setRoot each run the same block on the current heightProvider. The block takes contentRef, calls dismiss, removes globalLayoutListener from the content view's viewTreeObserver, clears the weak reference, and nulls the listener fields. Only the detach path then sets heightProvider to null. setRoot instead creates a new KeyboardHeightProvider right after the block. I want the block in one private method, releaseHeightProvider, that both call. The order stays dismiss first, then listener removal and clearing, and the old comment moves onto the method as its doc. Nulling the field stays in onDetachedFromWindow, because setRoot assigns a new provider right away, so putting it inside the helper would do nothing for setRoot.

Edge cases stay as they are. The helper does nothing when heightProvider is already null, and contentRef.get() may already be empty. A test should check three things. After detach, the layout listener is gone from the root's observer and heightProvider is null. A second setRoot dismisses the old provider before the new one is installed. Detaching with no provider does not crash.